The static holder in Q0.i_2 and the state holder in Q0.g_2 refer to the emoji font helper as E_2, with fields h and i() and a guard r1.i_2.c(). These names say nothing about what they do. Readers should see the helper's real role at a glance: it loads the emoji font only when EmojiCompat is configured. Behaviour must stay exactly as it is.

Right now Q0.i_2 builds one E_2 in a static initializer and publishes it as the static field a. It sets field h to the result of i() only when r1.i_2.c() returns true, and leaves h null otherwise. From that guard and its comment, E_2 is probably the default emoji-compat helper, h its font load state, and c() the "is EmojiCompat configured" check. I want the code to use those meanings directly: DefaultImpl, loadState, getFontLoadState() and EmojiCompat.isConfigured(). A wrapper or alias would keep the opaque names in place, so I'm not doing that.

Only names change. Order and logic stay the same: the object is created, then the conditional assignment runs, then a is published, and the null branch remains. Q0.g_2 stores an E_2 in its field b and takes one in its constructor, so it has to move to DefaultImpl too. Any other code that uses E_2, h or i() still needs a look. A test should check that a.loadState is null when EmojiCompat is not configured, and that it matches getFontLoadState() when it is.